The product review list row shows nothing from the review it is bound to. The author's name and posting time are blank, and so are the good, bad and additional-use texts. The photo strip never updates. The like button shows neither its selected state nor its count, the scrap button ignores whether the review is scrapped, and "view more" never appears or hides. Rows from blocked authors look the same as other rows. Each row should show its review's data, and a blocked author's row should collapse to its header line only.

Today `executeBindings` in `ItemProductReviewBinding` only clears `mDirtyFlags` inside the synchronized block and returns. The variables it holds, such as `mReview`, `mBlocked`, `mReviewContentText`, `mReviewTitleText`, `mImages`, `mViewMore`, `mIsLiked`, `mLikeCount` and `mScrapped`, never reach any view. The included author, content and header bindings keep whatever the layout inflated with, so every row looks empty. The row also has no references to the two TextViews that should hold the author name and display time. `mapBindings` is asked for 4 slots, which only covers the root and the three includes.

I'll raise the `mapBindings` count from 4 to 6 and keep the TextViews at indices 4 and 5 as `mboundView4` and `mboundView5`. Their tags are cleared the same way as the other bound views. That only works if the row layout actually has those two views in that order. This is the same pattern I'm applying to the user review item, the review detail header and the product review screen, and each of those needs its layout checked the same way.

In `executeBindings` I'll copy the dirty flags to a local while holding the lock, clear them, and then do all view work outside the lock. I'll rebind everything whenever any flag is set, instead of splitting the work per flag bit. Per-bit tracking would mean giving each variable its own mask and keeping the setters in sync with those masks. The row is cheap to bind, and a full rebind on any change can't leave one field out of date, so I prefer it here. `mBlocked` drives visibility: the header is VISIBLE when blocked, and the author and content layouts are GONE. The content texts are split this way: `mReviewContentText` goes to the good button's description, `mReviewTitleText` to the bad button's, and the review's addition text to the second-usage description. The like button's text is the `product_review_like` string, a space, and `mLikeCount`.

Edge cases. A null `mReview` has to give null texts rather than a crash. That covers the name, the time and the addition text. The photo list should be cleared and then refilled, so a recycled row never appends to the previous review's images. When `mImages` is null the list simply stays empty. The image work should run only when the RecyclerView's adapter really is a `ReviewImageAdapter`. If another adapter or no adapter is set, it is skipped quietly.

A test should bind a review and check the name, the time, the three texts and the like label. Then it should flip `mBlocked` and confirm that only the header stays visible. It should bind a null review without crashing. Finally it should rebind the same row with a shorter image list, or a null one, and confirm that the adapter holds exactly the new URLs.